The search-friend list builds avatar URLs from a hard-coded image host. Other screens build theirs from their own hard-coded, differing hosts, so avatars and artwork can come from inconsistent places. Every screen should build image URLs from one shared source. The "add friend" button should also carry the user's id rather than their mobile number, so the add action targets the right person.

In onBindViewHolder, when headImageId is non-empty, the adapter formats a literal file-get URL with type 1 and loads it with a circle transform. Sibling adapters and activities each use their own literal host, and those hosts do not match. I plan to read the format from one accessor on ServiceFactory, imageUrlFormat(). The obvious alternative is a constant local to each class, but that keeps the duplication that caused the drift. The call sites pass id and type positionally, so the accessor's format has to keep two %s slots in that order. Rows with an empty headImageId still skip the load.

The button tag carries what onClick uses, and a null tag means the friend is already added. I am switching the tag from friendInfo.mobile to friendInfo.id. The onClick handler and whatever request it sends probably still expect a mobile number, so I need to look at them and change them to take an id. A test should check that the tag equals friendInfo.id for an addable row, and that the avatar URL comes from the shared format.